PaymentDataContinuation extends the in-project ContinuationBase2 and takes a ContinuationBase2 completion. Because of this it cannot be used where the Kotlin coroutine runtime hands over or expects an ordinary continuation. It should fit the standard Kotlin continuation machinery, as the other continuation classes in the project now do.

PaymentDataContinuation holds the suspend state of a PaymentData coroutine: stateA, stateB, stateC, suspendFlags and an owner reference. It extends ContinuationBase2, and its constructor accepts only a ContinuationBase2 as the completion. So any caller must pass that local type. A completion that comes from the Kotlin runtime as a plain kotlin.coroutines.Continuation has to be cast or wrapped first. Sibling classes such as FamilyContinuation and ResumeContinuation3 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow for consistency.

I'll make it extend ContinuationImpl and widen the constructor parameter to Continuation. That is the type ContinuationImpl's constructor takes, and it is what suspend functions actually pass. The fields and the owner assignment stay the same. I still need to check whether ContinuationBase2 supplied members that PaymentData relies on, such as an invokeSuspend override or a result/label field. I also need to find the callers that construct this class. A test should drive the PaymentData suspend path across a suspension and confirm that the resumed state and the result come through correctly.